The menu-row builder in this class uses locals named after counters rather than roles: the second text parameter is `_stitle2`, the two text colours are `_colorlabel1` and `_colorlabel2`, and the two background drawables are `_colordrawable2` and `_colordrawable3`. Reading the method means working out which colour goes on which label and which drawable is the pressed state. Please rename these locals and the parameter so each says what it is for: subtitle text, title and subtitle colours, pressed and enabled backgrounds. Callers, the rendered rows and pressed-state behaviour must stay exactly the same.

`_createmenuitem` builds one navigation row as a `PanelWrapper`. When `_bdivider` is false it fills `_titlelabel`, `_subtitlelabel` and `_titleimage` and lays them out on the panel. When it is true it adds only `_paneldivider`. The background is a `StateListDrawable` with two `ColorDrawable`s. One uses `_colorpressed` and is tied to `state_pressed`. The other is white and tied to `state_enabled`. The title is drawn in RGB(56,56,56) and the subtitle in RGB(136,136,136). The subtitle label is added only when the second text argument is not an empty string.

The problem is purely the names. `_stitle2` suggests a second title, but the value really goes into `_subtitlelabel`. `_colorlabel1` and `_colorlabel2` give no hint which label each colours. `_colordrawable2` and `_colordrawable3` hide which one is the pressed state, even though the comment above the `AddState` calls depends on knowing that. The numbering also starts at 2 for no clear reason. I will rename them to `_ssubtitle`, `_titlecolor`, `_subtitlecolor`, `_presseddrawable` and `_enableddrawable`. These follow the existing prefixes (`_s` for strings) and match the view names `_titlelabel` and `_subtitlelabel`, so each colour and text reads next to the view it belongs to.

I could pull the colours out into class-level fields, or move them into `_djsettings` next to the typefaces. That would change the class's surface and possibly how it initialises, and the request is only for clarity inside this method. So the values stay as method locals, computed exactly where they are now. I am also not touching `_colorpressed`, `_sisize` or `_atitleleftmargin`. Their names already describe them.

Renaming `_stitle2` is a parameter rename. Java calls are positional, so callers should not break, but I still need to check other places that might spell the name. The comment near the empty-string check mentions `_stitle2` by name and has to change with it. That comment also says a null argument throws, because `.equals("")` is called on the parameter itself. The rename leaves that unchanged, and so is the comment's claim. Fixing the null case is a separate matter and not part of this work.

Every use has to move together, or the method fails to compile. That covers the declarations, the two colour assignments, the two `new ColorDrawable()` assignments, the two `Initialize` calls, the two `AddState` casts, the two `setTextColor` calls, the subtitle `setText`, and the non-empty check. The order of the two `AddState` calls must stay pressed-before-enabled. The comment explains that the first matching state wins, so swapping them would hide the press colour. Renaming makes that order easier to check by eye.

Any test only needs to confirm nothing changed. A normal row keeps its title text and its RGB(56,56,56) colour. The subtitle keeps its text and RGB(136,136,136) colour, and it appears at 40dip only when the subtitle is non-empty. A selected row still gets the bold typeface. A divider row still contains only the divider view. The background still shows `_colorpressed` when pressed and white otherwise.